The profile update use case is hard to read and maintain. Its name-uniqueness check is written against a stream API whose package, type and method names (such as f_2, k_2, and calls like .b() and .d()) say nothing about what they do. The request it builds also uses an older user-update model and birthday formatter, out of step with neighbouring use cases that are being moved to readable equivalents. The wanted outcome is that profile saving and the name-taken check behave exactly as now, but are written in clear, self-describing terms consistent with the rest of the use cases.

Today, saveProfile turns the month and year into a birthday string with BirthdayFormatter.format. It then fills a UserUpdate with the hostname, name and birthday before sending it. The avatar is uploaded afterwards, only when the update succeeds. isNameTaken lowercases the requested name and streams the repository's users, fetched with getUsers(true). It drops the user whose hostname matches the caller's, maps each remaining user to its lowercased summary, filters for equality with the normalized name, and asks whether a first element exists. Every step of that chain is hidden behind unclear names: c.c.a.y.a, three different .b() overloads that mean filter, map and findFirst, and .d() for isPresent.

I'm rewriting the chain with the readable stream API the other use cases are moving to: Stream.of, filter, map, findFirst, isPresent. I'm keeping the explicit Predicate and Function casts so the lambdas resolve the same way. The logic and its order stay identical, so the result is still true only when some other host's summary matches the name case-insensitively. For the request, I'm switching to the user-info model with setUserId and setUserName, and to the shared date formatter's first-of-month format. That matches how the network layer is being named elsewhere. I still need to confirm that the new formatter produces the same birthday string as the old one, and that the user-info model serializes the id and name fields the server expects.

Tests should pin several things down. isNameTaken returns true for a different host whose summary differs only in case. It returns false when the only match belongs to the caller's own hostname, and false for an empty user list. saveProfile should send the hostname as the user id, the name, and the expected birthday string for a given month and year.